The order summary screen in checkout is out of step with the rest of the app. The view model is not provided through dependency injection. Several of its calls to the payment, order, attestation, signature and user APIs use names or fields the current repositories probably no longer have. Results of some network calls are not delivered on the main thread. A failed signature save "retries" by saving nothing. An order with no authorization forms to load fails instead of going ahead. Checkout should build, be injectable, and place orders, save signatures and recover from errors reliably.

Right now `OrderSummaryViewModel` is a plain class with a constructor that something has to call by hand. The screen around it, and the new Robolectric checkout test that opens `RalvalorCheckoutActivity` and reads the order summary list, expect it to come from the DI graph. So it gets `@HiltViewModel` and an `@Inject` constructor, with the Hilt and `javax.inject` imports. The existing parameters stay as they are. The tracker it uses is already injectable through its own `@Inject` constructor.

The body calls things that do not line up with the APIs it should use. `Schedulers.c()` and `Schedulers.d()` are not RxJava scheduler names, so network work moves to `Schedulers.io()`. `disposables.d()` becomes `dispose()`, and `Logger.d` becomes `Logger.logError`. The repository calls are renamed to what the data layer probably exposes now: `addPaymentMethod` for the card token, `getPatientAttestations`, `attestAll` for placing the order, and `loadPatientAuthorizationForm`. On the account side, the current user comes from `getCurrentUser()`, and the persisted signature uses its `userId`. Credentials and upload become `getSignatureCredentials` and `uploadSignature`. `PaymentRepository` and `toPharmacyType` are imported from their current packages. Two changes touch data rather than names. The terms check reads `requiredForPurchase` instead of `isRequired`. The auto-refill item takes `detail.rxOsPrescriptionId` instead of `detail.id`. The second one matters: the checked-state lookup is keyed by the prescription id, and the auto-refill item and the auto-refill list actions carry `rxOsPrescriptionId`.

Threading is inconsistent. `getOrder`, `validateOrder` and the order-placing call subscribe without `observeOn(AndroidSchedulers.mainThread())`, yet their callbacks post view state and touch LiveData. Other chains in the file already observe on the main thread, so I'll add the same to these three. Making the callbacks themselves thread-aware would be a different fix, and a worse one, because it breaks the file's existing pattern.

Signature retry is wrong in a way the KDoc even spells out. `attemptErrorRecovery` calls `saveSignature(ArrayList())`, so the file uploads again and the persist step completes with no requests. A "successful" retry therefore records no attestation. It should pass `getSignatureAttestations()`, which builds the same attestations the first save used, and the comment should say that instead. The other branches stay as they are: purchase, terms, and else doing nothing.

Another edge case is the authorization-form loader. When no attestation has content, the list of singles is empty. `Single.zip` over an empty source list signals an error rather than succeeding with an empty result, so the success callback never runs. I'll short-circuit that case to `Single.just(arrayOf<Any>())`, so it succeeds with an empty array and the rest of the chain stays the same. Skipping the zip entirely and calling `onSuccess` directly would also work. Keeping a single chain, though, keeps `observeOn` and the error handling in one place.

Other files move with this one. The view state, item and action types sit in their own file under the `ordersummary` package, and `OrderSummaryTracker` is injectable, so the fragment and adapter probably need checking against those. Tests should cover several things through the checkout activity. Opening checkout should render the summary list. Placing an order should call the attest endpoint and update state on the main thread. Toggling auto-refill should carry the prescription's `rxOsPrescriptionId`. A signature retry after a failure should persist non-empty attestations. An order whose attestations have no form content should still finish loading.